PortableServer::Current, obtained from the "POACurrent" initial reference, is only a stub today. Servant code cannot ask which POA, object id, reference or servant it is serving. It should answer those questions for the call in progress on the current thread, and raise NoContext when no call is in progress.

Right now POACurrent is an empty LocalObject that implements nothing. Narrowing it or calling get_POA on it is useless. POAImpl is now a real POA, and it keeps a per-thread stack of call contexts, CALLS. Each entry is a C record holding the POA, the object id, the servant, the operation and the cookie. So Current only needs to peek at the top of the calling thread's stack. If the stack is empty, it throws NoContext as the spec requires. I use peek rather than a single thread-local value, so nested or colocated calls see the innermost invocation. get_reference rebuilds the reference through the POA's ref helper from the context's id and servant, rather than storing one per call. Each accessor reads the context fresh.

The POATest case should pin down the following. Between _servant_preinvoke and _servant_postinvoke, get_servant and get_POA return the active servant and the root POA. get_object_id matches reference_to_id of get_reference. After postinvoke, get_POA throws NoContext.